The watch-drama timer test depends on what earlier tests left behind. The singleton reward service keeps its task page and timer state between tests, so the test can start before that test's task page is loaded and become flaky. It should behave as it would in a fresh process.

MoneyRewardService is a singleton, and the task page manager it holds keeps taskPageData and timerRunning across tests in the same run. If an earlier test left a task page or a running timer, watchingTenMinutesEarnsTheWatchTaskCoins measures against that state. Waiting on getWelfareTabJumpBundle after loadWelfareEntrance also does not mean the task page has arrived. Since the timer runs only once its tasks are known, the test has to wait for the page itself. So I want a support helper that clears those two fields and returns the manager, so the test can wait until taskPageData is non-null.

The getter for the manager is internal, so its compiled name gets a module suffix that is unclear to spell out. I'll find it by the "getTaskPageManager$" prefix through reflection instead of hardcoding the name, and throw if nothing matches. The reset has to happen before loadWelfareEntrance. Otherwise the entrance load could fill the page before we clear it. The test should then wait for taskPageData before taking the gold baseline. MediaJobsTest has a similar leak in UpdateHelper's checking and versionOut flags, so I'll reset those as well.